When a new-conversation form that was opened from a load is recreated, for example on rotation or after process restore, the conversation it sends no longer carries that load's order number. The message then reaches dispatch without being tied to its load. The load link passed in when the form is opened should survive recreation, and a test should guard this.

In NewConversationFormActivity's onCreate, the form and load intent extras are read only inside the savedInstanceState == null branch. This includes ARG_LOAD_ORDER_NUMBER and ARG_LOAD_DISPLAY_ID. On recreation the fragment manager restores the form fragment by tag, but mLoadOrderNumber and mLoadDisplayId keep their defaults, so mLoadOrderNumber stays null and the POST /conversations body has no loadOrderNumber. The existing comment even says so. The fix is to move the load-extra read out of the first-creation branch so it runs on every creation, the same way the flags further down already do. The intent is still available after recreation, so I do not need to save these values in the instance state. mFormVersionId and mFormCode can stay first-creation only, since they only matter for building the fragment, and the comment should be narrowed to say that.

The test builds the activity with Robolectric's ActivityController from the screen's intent plus ARG_LOAD_ORDER_NUMBER "ORD-101", calls setup(), then recreate(), fills a field and sends. It then asserts that the first POST /conversations body has loadOrderNumber "ORD-101". It needs imports for Robolectric and ActivityController.